The live room screen's danmaku (bullet comment) code refers to the danmaku library through one- and two-letter names such as `a()`, `b()`, `e()`, `g()`, `d`, `f` and `m`. It is hard to read and risky to change, because nobody can tell what a call like `.a(1.2f)` does. It also does not fit how the rest of the project now uses the library. Please switch this screen to the library's descriptive public API (`DanmakuView`, `DanmakuContext`, `BaseDanmaku` and related types). Overlay behaviour must stay exactly the same: setup, styling, adding messages and release.

Today `initDanmuku` turns on the view's drawing cache through `danmakuView.a(true)` and installs a callback typed as `master.flame.danmaku.a.c.a_2`. When the callback's `prepared` runs, it sets `showDanmaku` and calls `danmakuView.g()`. A context from `master.flame.danmaku.b.a.a.c.a()` is then configured with a chain of `a`/`b` calls. The chain takes a style pair (2, 3.0F), a boolean false, two 1.2f factors, a max-lines map and an overlap map whose keys include 6 and 4. Finally `danmakuView.a(parser, danmakuContext)` hands over the context together with an anonymous parser that returns an empty collection. When a message is added, a danmaku is built from `danmakuContext.u.a(1)`, and short fields are set for text, padding 5, a 16sp text size, white colour and green when `self` is true. Its time is set to the view's current time and it is passed to `danmakuView.a(...)`. On teardown `danmakuView.e()` is called.

The problem is that none of these names say anything. The two 1.2f calls, `.b(1.2f)` and `.a(1.2f)`, are a good example: from this file alone I cannot tell which one scales speed and which one scales text. Other files are moving to the library's readable API at the same time, so this fragment has to follow or it probably won't compile against the same dependency.

I map each call onto its descriptive counterpart one for one and change no values. That gives `enableDanmakuDrawingCache(true)`, `DrawHandler.Callback` with `updateTimer(DanmakuTimer)` and `danmakuShown(BaseDanmaku)`, and `start()` in `prepared`. The context becomes `DanmakuContext.create()` configured with `setDanmakuStyle(2, 3.0F)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setScaleTextSize(1.2f)`, `setMaximumLines` and `preventOverlapping`, and is handed over through `prepare(parser, danmakuContext)`. The parser becomes a `BaseDanmakuParser` whose `parse()` returns `IDanmakus` as a new `Danmakus`. I considered keeping the short names behind a small wrapper, but that just hides the same unclear calls one layer down. Using the library types directly lets the field and parameter types say what they are.

Most care goes into the two calls with identical arguments and into the field mapping. I read `.b(1.2f)` as the scroll speed factor and `.a(1.2f)` as text scaling, and keep them in the same order. Both values are 1.2f, so a swap would not change the numbers, but the names should still be right. In `addDanmaku` the fields become `text`, `padding`, `textSize`, `textColor` and `borderColor`. The factory access becomes `mDanmakuFactory.createDanmaku(1)`, and `setTime` replaces `d(...)`. The green colour for `self` is assigned to `borderColor`, and it is only set when `self` is true. The comment already notes that callers pass false, so I leave that logic alone.

Existing guards stay as they are. The `danmakuView != null` check in `addDanmaku` remains. So does the comment that `danmakuContext` only exists in landscape, so a portrait call would still hit a null context. Teardown still calls `release()` and then sets the view to null. The imports lose the short `b.a.*` entries and gain the controller, model and parser packages. The other callback methods in the anonymous class sit between the ones I touch, and they probably need checking against `DrawHandler.Callback`'s signatures as well.

For testing, the fragment should compile against the library's public types. In landscape, preparing the view should reach `prepared` and start drawing. A call to `addDanmaku` should show white 16sp text right away at the view's current time. Max lines and overlap prevention should still apply, and releasing the fragment should free the view so later `addDanmaku` calls do nothing.